The foreground location tracking service starts for a signed-in courier who has granted location permission, and it stops on sign-out. But nothing shows that the courier's position actually reaches the backend. The device's location fixes should be collected while the service runs and delivered to the tracking backend under the courier's identity, so that dispatch can see where couriers are. The end-to-end test should prove this: a device fix arrives at the backend with its latitude and longitude intact.

Today the service test only checks the lifecycle. It grants ACCESS_FINE_LOCATION, starts WorkManager with a synchronous executor, starts the service, confirms it posted a foreground notification and hasn't stopped itself, then logs out and expects it to stop. Whatever the service does with locations in between isn't checked. I need the fixes the LocationManager reports to be recorded and pushed to the backend through the scheduled workers. The service side and the sending side are in other files, and I still need to check how they batch and send.

To test this for real, I'll feed a fix through Robolectric's shadow LocationManager with simulateLocation instead of calling into the service directly. That way the real listener registration is exercised. The fix needs a current wall-clock time and an elapsedRealtimeNanos taken from SystemClock. If the service filters out stale or untimed fixes, which it probably does or might later, a zero timestamp would quietly drop the fix. The backend's sendIntervalSeconds defaults to some throttle, so I set it to 0 so the first fix goes out right away rather than waiting for an interval.

Sending is asynchronous through WorkManager and the network, so I wait with ProgramStart.until until the backend's locationsOf for the courier's phone number is non-empty. Then I assert that the last entry's latitude and longitude match within 1e-6. Checking the last entry rather than the only one allows for duplicate or earlier sends. Sign-out stays at the end so the stop behaviour is still covered. I'll also update the class comment to say the fixes reach the backend.